Callers across the app wait for Remote Config through a confusing set of aliases on ConfigProvider, such as getConfig().d, getExecutor().submit and getApi().request. All of them do the same fetch-and-activate and then attach a completion listener. The names hide this and suggest threading or network behaviour that doesn't exist. Every caller should say plainly that it fetches config and waits for completion.

Every accessor on ConfigProvider (getExecutor, getWorker, getApi, getDispatcher, getConfig and the others) returns a new Fetch wrapping fetch(), which is remoteConfig.fetchAndActivate(). Every Fetch method (d, execute, submit, post, request, dispatch and the rest) just forwards to task.addOnCompleteListener. In this activity, the loyalty path and the analytics path both use getConfig().d. A reader can't tell that "d" means "add a completion listener", and names like getExecutor imply an executor that isn't there. I'll have each caller use fetch().addOnCompleteListener directly, then delete Fetch and all the aliases rather than just renaming them. Keeping the wrapper would leave two ways to do one thing.

Behaviour stays the same. Each call still triggers one fetchAndActivate, and the same listener objects (LoyaltyConfigConsumer, AnalyticsCallback, and the others elsewhere) get the same Task. Because the alias methods go away, every call site has to move in the same step, including the Kotlin ones. Files I haven't touched still need a search for leftover alias calls. A test should pin down that each listener is attached to the fetchAndActivate task and still fires once on completion.